In the mosaic and graffiti editors, pressing the confirm button after every mark has been removed (cleared in mosaic, undone in graffiti) should just close the editor. It should not hand an unchanged picture on to the next step as if it had been edited. A user who backs out of their own strokes expects nothing to be saved, and that needs to be covered by a test.

The mosaic and graffiti editors already have draw tests. They stroke the canvas, confirm with top_bar_right_image, and check that only the stroked band changed in the saved picture. What is missing is the case where the user draws and then takes it back. Mosaic takes it back with btnClear and graffiti with iv_undo. Then the confirm button should act like the filter editor's no-filter path: the activity finishes and starts nothing. I am not sure the editors decide "edited" from the live stroke state rather than from whether a stroke ever happened. If it is the latter, a cleared canvas would still produce a save, so the confirm handlers probably need a look too.

The test goes in this draw test class next to the existing stroke tests and reuses open and stroke. For each editor it draws, removes the marks, confirms, and idles the main looper so any posted save work can run. It then asserts that the activity is finishing and that getNextStartedActivity is null. Null is the right check because a save would show up as a started activity. That needs assertNull added to the static imports. Both editors go in one test because the scenario is the same. A single undo is enough for graffiti here since only one stroke is drawn.